The menu sheet opened for a catalogue playlist (menu kind 16) comes up empty: the sheet slides up with nothing in it, so nothing can be done from it. It should show that playlist's menu, the same one offered elsewhere for a catalogue playlist, once the playlist's page has loaded. Choosing an item or dismissing the menu should close the sheet. While the playlist is still loading, the sheet should stay blank rather than fail. As it stands, the entry point that opens this sheet is a dead end.

Right now ComposeLambda handles kind 7 with the track options sheet and kind 13 with the selection action sheet. Every other kind, 16 included, falls through to default and draws nothing. Its Javadoc even lists 16 with 8 and 9 as menus that show nothing. For kind 16 the captured values are, in order, the NavHostController, the CoroutineScope, the menu's SliderState, a State holding the playlist and a State holding its songs. Everything the catalogue playlist menu needs is already captured, and it just goes unused.

I don't want to build the items inline here. SheetContentRendererD.render already draws a catalogue playlist's menu: the playlist row, then its actions, with the add-to-playlist dialog behind them. The kind 11 MenuContent path is also being moved onto that same renderer, so routing kind 16 through it keeps both menus identical. The dismiss callback follows the other cases and calls sliderState.setExpanded(false). The playlist State can still hold null while the page is loading, so I only render once it has a value and otherwise leave the sheet empty. The songs State may also be null or empty. That is why the song helpers in CollectTask now take a nullable list and fall back to fetching the playlist from the catalogue. The casts on first, second and fifth, and the cast to app.model.PlaylistInfo2, still need checking against whatever actually builds this lambda.

A test should pin three things. Kind 16 with a null playlist renders nothing. With a playlist it renders the menu. Dismissing the menu sets the slider's expanded state to false. Kinds 8 and 9 should still draw nothing, and I'll update the Javadoc to match.